Several Robolectric tests (withdraw, base info, bank card add, web screens) each mark a user as logged in by copying the same Gson-plus-SharedPreferencesPaser snippet. That duplication is noisy and easy to get wrong. The tests should share one helper on TestServer for logging a user in.

Today each test that needs a logged-in user builds a LoginInfo by parsing a tiny JSON object holding just user_id with Gson. It then stores it through SharedPreferencesPaser.getInstance on the Robolectric application by calling saveLoginMessage. That mirrors what registration does. The same two lines, plus imports of Gson, LoginInfo, SharedPreferencesPaser and RuntimeEnvironment, appear in WithdrawTest, BaseInfoActivityTest, BankCardAddActivityTest and WebScreensTest. TestServer is already the shared test helper those classes call, so a static logIn(String userId) there fits better than a new utility class or a base test class. A base class would also force the tests into one hierarchy.

Going through Gson rather than building LoginInfo directly keeps the helper independent of whatever setters LoginInfo has. The user id is spliced into the JSON string, which is fine for the plain ids the tests use ("u7", "42", a letter plus nanoTime). Each test then calls TestServer.logIn, and the now-unused imports come out of those files. Behaviour shouldn't change, so the existing tests passing as before is the check.